When a deeplink tutorial step is dispatched to the today screen, the task's callable casts its argument to the wrong tutorial type. The argument is a deeplink step, not a step group, so this path fails or misbehaves. It should handle the deeplink step that is actually delivered.

In case 5 of TaskCallable, the callable takes the receiver as a TodayPresenter and casts this.argument to TutorialStepGroup. It then hands that to a RitualCallbackDispatcher with code 5 through withView. The value that reaches this branch is probably a DeeplinkTutorialStep from the tutorialsteps package, not a group from the tutorial package. If so, the cast throws a ClassCastException before the view callback runs.

The fix is to import tutorialsteps.DeeplinkTutorialStep in place of tutorial.TutorialStepGroup and cast to that type. I keep the local variable name so the rest of the branch stays as it is. RitualCallbackDispatcher probably stores the argument as a plain Object, but its case 5 handling still needs a look to confirm it expects a DeeplinkTutorialStep. I also need to check whether TutorialStepGroup is still used elsewhere in the file before dropping its import. A test should dispatch case 5 with a DeeplinkTutorialStep and assert that the presenter's view receives it with no cast failure.